The plan customisation screen still sets its title through the old toolbar text view and logs the update button click through a separate logger with its own source value. Other screens set titles on the shared toolbar and log through the common analytics with the screen name. This screen should do the same, so titles and click events stay consistent.

Today showStep writes the title straight into tvToolbarTitle. It picks the customise-coverage string while step is at or below lastCustomiseStep and the review string after that. onUpdateClicked logs through clickLogger with clickSource. Screens like the invoice upload and plan activation now go through baseToolbar.setTitle and analytics.logClick with screenName. So this activity is probably out of step with what BaseActivity now exposes, and may not even build. I will switch both calls to the shared members and keep the step logic as it is: the title condition, the button label choice and the currentStep > lastCustomiseStep branch into purchaseFlow.

I still need to check that setTitle takes a string resource id and that screenName is set on this screen. If clickSource is no longer read anywhere, I should remove it. A test should check three things. On the step equal to lastCustomiseStep, the toolbar shows the customise title. On the next step, it shows the review title. Tapping btnUpdate logs one click with the screen name before the flow advances or hands over to the purchase.